The reminder service has two reliability problems. When a sound file or bundled asset fails to load, for example because a path is missing or the asset descriptor is bad, the media player already created for it is never released. Repeated failures therefore keep leaking native players. When the spoken reminder finishes or fails, the engine reports this on its own thread, and the service's teardown then runs off the main thread. Failed loads should free their player, and the service should always finish on the main thread, so that reminders stop cleanly and free everything they hold.

Right now `playPath` creates its player with `newPlayer()` inside the try and calls `setDataSource` and `start(p, level)`. If anything throws, the catch only reports through `Sal.rcvErr` and returns false. The player lives only as a local inside the try, so nothing can release it. `playAsset` does the same. It closes the `AssetFileDescriptor` afterwards, but a player that failed in `setDataSource` or `start` is simply dropped. The fix is to declare `p` before the try, starting at null. Then in the catch I release it if it exists, and I wrap that in its own try so a failing release cannot stop the error report. I keep the existing order: the asset descriptor is still closed after the try/catch, and the method still returns `ok`. One edge case needs a look. If `start` has already handed the player to a field before it throws, releasing the local could leave that field pointing at a released player. I should check what `start` does on partial failure, but a freshly built player that never got going is the usual case.

For speech, the `UtteranceProgressListener` callbacks `onDone` and `onError` arrive on a thread owned by the TTS engine, and both call `done()` directly. `done()` probably tears down the player, the engine and the service itself, and that kind of teardown belongs on the main thread. Calling it from a background thread risks racing with main-thread code that touches the same fields. So the service will hold a `Handler` on `Looper.getMainLooper()`, and the callbacks will post to it. The synchronous catch around the TTS setup keeps calling `done()` directly, because that path is not an engine callback.

I will keep the work as a single `Runnable` field rather than building a new one in each callback. That costs nothing extra, and it leaves open cancelling a pending post by identity with `removeCallbacks` if teardown ever needs it. Posting does mean `done()` might run after other work already queued on the main thread. I need to check whether `done()` tolerates being reached twice or after the service is already ending.

A test should force `setDataSource` to fail for both the path and the asset route, then confirm that the player is released and the methods return false. A second test should fire `onDone` and `onError` from a background thread and confirm that `done()` runs on the main looper.